The anchor guide home view model still calls getLoadingChange() on its base class to show and dismiss loading. The base VM now exposes the loading state as a property, so this screen has to use that access to keep compiling and keep showing its loading indicator.

At present getGuideData posts an empty string to showLoading through getLoadingChange(). It then launches in viewModelScope, parses the JSON into AnchorGuideData, posts the list to mGuideData, and posts true to dismissLoading. Because the base VM now exposes its loading holder as a Kotlin property, probably a val loadingChange, the getter-style call needs to become plain property access. The same holds for other subclasses of BaseVM, which still need a check. I'll leave the behaviour as it is. Both calls stay postValue, and the list still gets posted before dismissal, which the existing comment relies on.

I'm not adding a compatibility getter to BaseVM. A property already produces a getter for Java callers, and Kotlin callers should use the property, so a second accessor would only blur which one to use. A test should check that showLoading is emitted first. After that, mGuideData should receive the parsed list before dismissLoading receives true.